The video player tests confirm that a fullscreen ad starts playing, but they never check that tapping it reaches the ad. The splash tests never check where the share view sits in the layout. A break in either would go unnoticed. The tests should cover both, and the wait helper should allow enough time for slower background work to finish.

Today the test's proxy records ad events such as addViewWithMargin and setSize. It has no case for handleTouch, so it could not see a click even if one happened. The fullscreen test asserts the "85:5000" event and a player state of 3, then stops. I will add a handleTouch case that records "click". Then, after playback reaches the 77506 code, I will call performClick on the view holder's fullscreen view and assert that "click" arrives. That checks the real wiring from the view to the ad. Calling the handler directly would skip the view's listener and miss the path users actually take.

For the splash flow, once "shown" and "ready" are seen, I will assert with assertSame that the share view's parent is the container view, so that layout nesting is fixed in place. The await helper now loops at most 300 times with a 10 ms sleep and an idle of the main looper each pass. I will raise the limit to 500. The new click step comes after more executor work, and a short budget probably makes the test flaky rather than wrong. The loop still stops as soon as the condition holds, so fast runs are no slower.